The vehicle icon details view model no longer builds now that the app's result wrappers are being merged into the single shared Result type in app.settings. Its public methods still use the old common Result, and their return types no longer match what the icon detail repository gives back. The screen's view model needs to compile against the shared type. Its callers should keep getting a non-null LiveData of Result, so the screen keeps working as it does now.

Right now VehicleIconDetailsActivityViewModel imports common.Result. Four of its public methods set showLoader to true and return the repository's LiveData unchanged: fetchVehicleDetailsData, fetchDeviceDetailsData, changeVehicleIconById and the display-number change. The same move is happening elsewhere. VehicleFaultViewModel drops Resource, and VehicleHistoryRepository drops result.Result, both in favour of app.settings.Result. So I point the import at app.settings.Result. With that done, the repository calls probably come back as a nullable LiveData. Passing that value straight out of a function declared as LiveData<Result<...>> no longer type-checks.

I see two fixes. I could make the view model's return types nullable. That would push a null check into every observer in the activity. Or I could assert non-null at the boundary with !!. I'm choosing !! so the public signatures stay as they are and callers don't change. The trade-off is that if the repository ever does hand back null, the call throws at once instead of quietly leaving the UI with nothing to observe. I'd rather fail loudly than have an observer that never fires. I still need to check how each repository method can produce null. I also need to check that the activity, and anything else that reads these LiveData values, uses the app.settings Result type, since its shape may differ from the old one. A test should confirm that each method returns a non-null LiveData carrying the expected Result and that it sets showLoader to true.